When someone comments on a post, the comment send flow pairs the post owner with the moment using the owner's biography text instead of their user id. This happens both for a friend's post and for my own. Comments can be attributed to the wrong person, or not attributed at all. The send should also not proceed with an empty current-user profile. Comments must reach the real post owner.

Today getUserIdAndMomentId in ReactionsPostSendCommentUseCase builds its pair from user.biography and momentId. It does this for a friend's post, looked up through getFriendStatus, and for my own post, taken from the first emission of observeMoments. Whatever calls it then treats the biography as the userId passed to updateFriendProfile, which is plainly wrong. The fix is to pair user.id with momentId in both branches. DeletePostCommentByIdUseCase has the same copy of this logic and needs the same correction. The post-owner analytics in the reactions use case also needs to read user.id and user.userName instead of displayName and username.

The send path reads momentsRepository.observeUser().first(). If that flow emits null first, the comment goes out with no profile. I add filterNotNull() before first() so the send waits for a real user. The catch is that the send suspends if no user is ever emitted, which seems acceptable for a signed-in action.

I also plan to call updateFriendProfile positionally in the order postId, userId, text, myUserProfile. That order has to be checked against the repository signature, because userId and text are probably both strings and a swap would compile silently. Tests should cover three things. First, the pair carries user.id for both the friend and own-post branches. Second, updateFriendProfile receives the right userId and text. Third, a null user emission is skipped.